The list wrapper that sits around SmartRefreshLayout drives the refresh layout through short, meaningless method names such as i0, P, U, f0, r and b. Nobody reading the class can tell which call ends a refresh, ends a load-more, or marks the list as having no more data, so every change to paging behaviour is guesswork. The wrapper should call the refresh layout through the library's own descriptive API, with its behaviour unchanged. The screens that use the wrapper, and the listener and popup code around them, need the same cleanup.

Today, setEnableRefresh and setEnableLoadMore forward to i0 and P. The data methods call U or f0 after appending a page, r after filling the list, and b(false) before a fresh load. The error-dismiss path calls f0 as well. Each name only makes sense once you read the branch around it. In the append method, a non-empty page ends the load-more normally and an empty one ends it as "no more data". setData and loadEmptyData first clear the no-more-data state. These calls probably do not match the refresh library's documented API either, so the class cannot be read, or likely built, against the library's real interface. I am mapping each one to its descriptive counterpart: setEnableRefresh, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData(false).

I could add private helper methods named after what each call does. That would only add an extra layer over methods the library already names clearly, so I call the library methods directly. The meaning of each branch has to stay exactly as it is. The empty-page branch still ends with no more data. The head-insert and set paths still finish the refresh only when data is present and otherwise hide the layout and show the empty view. The reset of the no-more-data flag stays before the size check in both setData and loadEmptyData.

The same cleanup has to reach the callers. In LoadingFragment, BlacklistActivity, FansActivity and probably other screens, the refresh listener overrides become onRefresh and onLoadMore, and popup show and dismiss calls get their real names. The ArmsUtils and Preconditions calls and the IView overrides change the same way. Their imports need to use the library's api and listener packages. A test should check three things. An empty append leaves the layout in no-more-data state. setData clears that state and finishes the refresh. The two enable setters reach the layout.